Analytics calls are inconsistent across screens. Some view models are called with trackEvent and others with postEvent, even within a single click handler in onboarding. Every screen should log its analytics events through the same path, so each event is reported the same way.

Right now AmarForgotPinDialog logs its open, back and open-app events through pinChangeVM.trackEvent. The onboarding activity uses postEvent for one event and trackEvent for another in the same click listener. So there are two parallel ways to emit an event, and postEvent already appears to be the one in use. I plan to move every trackEvent call site to postEvent and keep each event name string exactly as it is. Renaming the events would break the dashboards that read them. I am not adding a wrapper that keeps both methods alive, because that would just carry the split forward.

Ordering has to stay as it is. The open-app event still fires before openObnetixApp, and the back event still fires before dismiss. The same sweep covers the pin change, pin banking, password setting, register and onboarding screens. After that I need to search for any remaining trackEvent callers and check whether trackEvent can go. I should also confirm that postEvent on PinChangeVM accepts a single string the way trackEvent did. A test should check that each handler emits exactly one postEvent with its unchanged name.